Logging calls across the app go through several differently named logger entry points (v80.a_2, p50.a_2, zm.a_2). Call sites are hard to read and hard to trace back to one logger. Point all logging in this mapper and the other call sites at the single app.logging.Logger2 entry point. Messages, levels and mapping behaviour stay the same.

Today PointsStateMapper logs through v80.a_2. It calls a() to trace each points-state change. It calls e() with an AssertionError when the state is NotAvailable, and again when there are neither member levels nor balances. Other call sites do the same job through p50.a_2 or zm.a_2, so there are several names for what is probably one logging facade. That is confusing, and one place is needed to route logs. app.logging.Logger2 is the target. Its method names a, d, e, g and h probably match the old call signatures, so I only swap the receiver and keep each method letter and argument. In this Java file I use the fully qualified name at each call, as the Kotlin call sites without an import do. That keeps the change small and mechanical. Adding an import is the alternative, and it is only worth it where a file already imports the old logger, as the barcode mapper does.

Nothing else in this file may change. The NotAvailable branch must still set uiState to NotAvailable after logging. The empty-points branch must still return ShowEmptyPoints. The Loading branch must still clear isCardLoaded. Logger2 probably needs to exist with matching method signatures, which I still need to check. A test should confirm that NotAvailable and the empty-balance case map to the same states as before, and that e() is called with the same messages.